Several composable card classes hold their Compose state in fields typed with opaque names, cbc and ccw. In the bus trip card these are the scope, the expand state and the context, and the toggle's change check calls a method named I. Nobody reading the card can tell that these fields are mutable and read-only Compose state, or what the check is for. The fields, the constructor and the remembered-toggle check should read in terms of the Compose runtime's own MutableState and State types and its changed method, so the card is easier to maintain.

BusTripCard now stores scope and expandState as cbc and context as ccw, and its constructor takes the same types. In the expand-button branch it copies expandState into a local, asks the composer whether that reference changed by calling composer.I, and rebuilds the remembered toggle only when that is true or when the remembered value is the empty sentinel. The names say nothing about what these things are. Going by how the surrounding code uses them, cbc acts as a writable Compose state and ccw as a readable one. I am retyping the fields and constructor parameters as MutableState and State, importing both from androidx.compose.runtime, and writing the change check as composer.changed. The remember logic itself stays the same, so the toggle is still rebuilt only when expandState is a different reference or the remembered value is the empty sentinel.

This can't be a change to this file alone. Every place that builds a BusTripCard has to pass values of the new types. The same cbc/ccw pattern shows up in WalkLegCard, ListItemContent2, RouteStopRow, TrainSearchLambda and FindTrainsLambda, and those need the same retyping. That includes the casts in TrainSearchLambda, for example the ones around readBooleanState and clearFlag. If I did only one file, the project would be left with a mix of the two type names, and calls between the files would no longer type-check. I still need to check that helpers such as ComposeUtils.selectionMap and ComposeScreensKt.readIntState accept MutableState. I also need to confirm that composer.I really is the changed check for an object argument, and not a primitive-specific overload.

This is a type-level rename, so a test should show that behaviour has not moved. The expand toggle should keep the same identity across recompositions while expandState stays the same instance. It should be rebuilt when a different MutableState is passed in. Tapping it should still flip the expanded state that the list reads.